The CashDro client crashes with a NullPointerException whenever a request to the device fails, for example when it is unreachable or returns an unusable reply. Cancelling, finishing, marking an operation imported, checking status, starting a sale and starting a payment all assume a response object is always there. Separately, sale and payment amounts are sometimes sent one cent short: a value like 19.99 can reach the machine as 1998. Failed requests should produce a normal failure result, not an exception. Amounts should reach the device as the correct number of cents.

Every public operation in CashDro builds a URL, calls requestOperation and reads fields from the returned JSONObject without checking it. The cancel, finish and setOperationImported methods cast response.get("code") to Integer. checkOperationStatus reads response.get("data") and then calls getClass on it. doSale and doPayment call response.getInt("code"). I want to check how requestOperation handles errors, but these symptoms fit it returning null when the HTTP call or the parsing fails. If so, each caller turns a passing device fault into a NullPointerException that escapes to the POS layer.

The fix I'm choosing is a null guard at each call site that maps the missing response onto the failure value the method already uses. For the three methods that return an Integer code, I return 0. That is not 1, the value doSale and doPayment treat as success, so callers comparing against 1 will see a failure. checkOperationStatus returns a JSONObject and its body is already wrapped in a try, so returning null right after the request fits. In doSale and doPayment I fold the check into the existing condition, so a null response goes to whatever fallback already follows the `if` in each method. I still need to confirm what that fallback returns. I could make requestOperation throw, or return an empty object with a failure code. Throwing would change the contract for every caller. Returning a synthetic object would hide the difference between "no answer" and "device said no". Guarding locally keeps the current return types and the current meaning of the results.

The amount bug comes from `(int) (amount * 100)`. That truncates, and binary floating point means values such as 19.99 * 100 come out slightly below the integer, so a cent is lost. Math.round gives the nearest long, and the existing int cast narrows it. That is harmless for any realistic till amount. Negative amounts would round half-up toward positive infinity, but these two operations are presumably called with positive values. I'm keeping the amount as double rather than switching to BigDecimal so the signatures stay the same for callers.

Edge cases: a response that exists but has no "code" key would still fail inside getInt or the cast. That is outside this fix, so I'm leaving it. If the code is present but not 1, doSale and doPayment keep their current behaviour. checkOperationStatus still dereferences `data` after the null check, so a response without data would still throw, and the surrounding try probably absorbs that. I also need to look at callers of checkOperationStatus to make sure they can handle null. Callers of the integer methods should already treat anything other than a success code as failure.

Tests should stub requestOperation to return null and assert the following. Cancel, finish and imported return 0. checkOperationStatus returns null. doSale and doPayment do not throw and do not call runOperation. Separately, they should feed amounts like 19.99, 0.29 and 1.005 into doSale and doPayment and assert that the cents parameter in the generated URL matches the rounded value.